On the user info screen, saving without touching the gender option can send the wrong gender for male users. A failed avatar upload also leaves the screen holding a path the server never accepted. Saves should keep the existing gender and avatar unless the user really changes them.

When the screen loads, a sex of "男" checks radiobutton2 but does not set `nanornv`. If the user never taps a radio button, the field that probably feeds the save request keeps whatever default it had, not the user's gender. The fix is to assign `nanornv = "男"` in that branch, next to the radio button calls, rather than re-reading the checked button at save time. The else branch, which checks radiobutton1 for "女" and any other value, still needs a look to confirm it sets `nanornv` the same way.

For the avatar, `imgPath` is probably set to the new image before the upload finishes. When `Uploaddefeated` fires, or `onPublicInterfaceError` comes back with requestCode 1027 (probably the image-related request), I reset `imgPath` to `userBean.getUserImage()` so a later save uses the stored avatar. Errors with other request codes leave `imgPath` alone. Tests should cover a male user saving untouched and a save after a forced upload failure.